Choosing a place on the location picker is unreliable. Tapping the map freezes the screen while the address is looked up. After the user picks a spot by tapping the map or by searching, later device location updates can still move the saved coordinates. The address text stays the same, so the result can pair one place's address with another place's coordinates. A tapped or searched place should stay fixed once chosen. The address should fill in without blocking the UI. A slow lookup for an older tap must never overwrite the text for a newer one.

The map-click handler calls getAddressFromLatLng directly, and that wraps the blocking Geocoder.getFromLocation, so every tap stalls the main thread. I want the geocoding in a background thread, with the result posted back through runOnUiThread into updatePlaceInfo. A fast second tap could let the first lookup finish last and show a stale address. So before applying the result I check that selectedLat and selectedLng still equal the tapped latLng; setSelectedCoordinates runs synchronously before the thread starts. I could have used a counter or cancelled the previous job, but comparing against the coordinates I already track needs no new state. The comment above getAddressFromLatLng needs rewording, since it no longer runs on the click path's thread. Its null and empty-string results stay as they are.

The second problem is in how returnResult works. Its comment admits that a location update after a search moves the coordinates without changing the text. Once the user has chosen a place, either by tapping or through the place-selection path where place.latLng is non-null, the live updates should stop. Both paths will call locationClient?.a(locationCallback) first. The name is unclear, but it is probably the call that removes the update callback, so I still need to confirm that against the client's API. A place without latLng leaves updates running, which matches the existing rule that it keeps the previous marker. The returnResult comment then changes to say updates stop after a selection.

I also switch setContentView to binding.root. Inflating the layout by resource id probably produces a different view tree from the one binding holds, so any views reached through binding would not be the ones on screen. That still needs checking against how bindViews finds its views. Tests should pin down three things. A tap does not block. An older lookup finishing late is dropped. The coordinates no longer change after a tap or search when a location update arrives.